In the Robolectric test base class, tests leak into each other through EventBus's default instance. Screens opened by earlier tests stay registered and keep receiving events. Signing in from a screen other than the main one also differs from the app, because in the app MainActivity sits below that screen and loads the signed-in user. Each test should start with a clean bus and sign in the way the app does.

Right now resetSession clears the access token and the user type bean and sets the registration-id flag, but it does nothing about EventBus. Robolectric runs every test in one JVM, so EventBus.getDefault() returns the same static instance each time. Any activity or fragment an earlier test registered and never unregistered still gets posted events and reacts to them during later tests. That breaks the "new process" assumption the tests make. EventBus keeps that singleton in a private static field, defaultInstance. Setting it to null by reflection before each test makes the next getDefault() build a fresh bus. That is simpler than trying to track and unregister every subscriber; the reflection calls throw checked exceptions, so resetSession now has to declare throws Exception.

signIn calls LogInUtils.login with FROM_AUTO on whatever activity it is given. In the app, MainActivity is always underneath and loads the signed-in user, probably after some event it receives. So when the activity passed in is not MainActivity, I open MainActivity first, and tests that sign in from another screen behave like the app. A test should confirm that the user data loads after signing in from a non-main screen, and that stale screens from earlier tests no longer react.